After an offline game ends, ad behaviour ignores the user-facing ad settings. An interstitial appears after every non-draw loss, and after a win or draw an ad appears only when a reward is pending. Ads after a loss should depend on the showAdsAfterLost setting, and ads after a win or draw on showAdsAfterWin. The banner should also be hidden or shown depending on whether seat 0's hand is empty.

Right now, at the end of an offline game with forceFullscreen on, showFullScreenAtStartGame off and not on WebGL, the code always calls game.showInterstitial when playerWin is non-zero and the game is not a draw. In the other case it calls game.showAd only if game.rewardPending is set. The showAdsAfterLost and showAdsAfterWin settings are never read here. I'll put a showAdsAfterLost check in front of the loss interstitial. The win/draw branch will use an interstitial gated on showAdsAfterWin instead of the reward-pending ad, since the wanted behaviour is a plain post-game interstitial and not a reward flow. I'll update the comment to match.

The empty-hand checks currently call onHandEmpty and onHandNotEmpty. I'll replace those with showBanner(false) and showBanner(true), including the later offline check around line 952, so the banner follows the state of seat 0's hand. I still need to look at what onHandEmpty and onHandNotEmpty did besides this, so nothing else is lost. Tests should cover a loss with each value of showAdsAfterLost, a win and a draw with each value of showAdsAfterWin, and banner visibility for an empty and a non-empty hand.